The state query that reports whether a player is in a particle-building session is named `playerIsBuldingParticle`, with "Building" misspelled. Fix the spelling so the name is readable and searchable as the public API, and update every caller so the project still compiles.

In StateManager, the method that checks `playerBuildingParticle` for a UUID is spelled `playerIsBuldingParticle`. That doesn't match the map it reads, so anyone searching for "Building" misses it. The inventory listener calls it in two places. One is the close handler, which saves the editor menu from the player's `MenuBuilder` and then drops the builder. The other is the click handler, which runs after the particle-list cancel check. I'm renaming the method to `playerIsBuildingParticle`. I could keep the old name as a deprecated alias, but that leaves two names for the same check. A clean rename is simpler inside one plugin.

Behaviour must not change. The method body stays the same, and both listener branches keep their conditions and order. Other files probably call the old name too, so I need to search the whole project for `playerIsBuldingParticle` and fix each hit. Compilation is the main check. A test could confirm that a player flagged as building still hits both branches.